Scene handlers open their database transactions through different accessors on the app database: some call getDb(), SyncTrendsScene calls getSqlDatabase(), and others probably go through a transaction manager. The user-trend scene should open, commit and close its transaction through the same single accessor the other trend scenes move to. That keeps transaction handling consistent and easier to maintain.

When the response code is 0, UserTrendScene gets a token from getDb().beginTransaction(). With freshType 1 it deletes the user's stored trends and resets the load-more time to 0. It then saves the new page and closes with getDb().setTransactionSuccessful(token) and getDb().endTransaction(token). SyncTrendsScene reaches the same kind of object through getSqlDatabase(), and GetUserMedalListScene uses getTransactionManager(). Having several names for what is probably one handle is the thing to clean up. I am standardising on getSqlDB() across TrendTimelineScene, TrendCommentsScene, TrendShareListScene, TrendMessagesScene, SyncTrendsScene and this scene, instead of keeping getDb(). I still need to check that the database class exposes getSqlDB() with the same beginTransaction/setTransactionSuccessful/endTransaction contract.

The logic inside the transaction does not change. All three calls have to move together, because mixing accessors would pass a token to an object that did not issue it. There is still no try/finally, so an exception between begin and end leaves the transaction open. That is worth a look separately. A test should confirm that a freshType 1 response commits both the delete and the save, and that a later transaction can still begin afterwards.